The month screens and the practice screens disagree about when each practice happens. One practice's month grid offers March through June, yet only May's list names it, and February's list leaves out a practice that belongs in February. A user who moves between the two views gets contradictory advice. Both views should tell the same schedule, and nothing should let them drift apart again.

The schedule is kept twice, by hand. ActivityPractice holds one array of months per practice and uses it to fill the gvMonths grid. ActivityMonth holds monthPractices, indexed by month number minus one, and uses it to fill the list. Nothing ties the two together, so a slip in either table goes unnoticed. The fix is to make the two tables agree: the grid row for the practice with the stray months comes down to May alone, and February's list gains practices[3]. Building one table from the other would be a larger refactor. A cross-check test keeps both tables as they are and still catches any future drift.

In ActivityPracticeTest I'll open every month from JAN to DEC with ActivityMonthTest.open, collect its practices, and invert them into a map from practice to months. Because I walk the months in calendar order, each practice's months come out in order. Then, for every entry in PRACTICES, I open the practice and read the gvMonths items, and assertEquals them against the map, with the practice name as the message. The grid items are probably the same abbreviations as monthSelected, given the existing NOV assertion. A practice that no month names yields null, so the test fails loudly.